The time-series, PI and adapter code is written against short accessors for a cell geometry: size, x/y/z per cell, index by column and row, index by label, label per cell. The Geometry interface only has the longer names, so those callers do not fit it. Geometry should offer these calls directly, without each implementation having to repeat them.

Geometry today exposes getCellCount, getCellCenterX, getCellCenterY, getCellCenterHeight, getCellIndex(row, col) and getLabels. The callers expect size, getX, getY, getZ, indexOfColRow, indexOfLabel and getLabel. Default methods on the interface that delegate to the existing members let every implementation pick these up at once. That is better than adding adapters at each call site or adding abstract methods that every implementing class would have to fill in. The trap is argument order: getCellIndex takes row first, while indexOfColRow takes col first, so the delegate has to swap them.

indexOfLabel must return -1 when getLabels() is null, and also when the label is not in the list. I am relying on IndexedList.indexOf returning -1 for a missing label, which I still need to check. getLabel assumes labels are present. Tests should cover the swapped col/row order, a null label list giving -1, and getZ mapping to getCellCenterHeight.